The personal-info editing screens (nickname, name, phone) branch on the raw numbers 21 and 22 in their message handlers to tell a successful request from a network failure. These magic numbers are hard to read and easy to get out of step with whatever sends them. The screens should use named, shared result codes so the meaning is clear and stays in one place.

In NickNameActivity's Handler, handleMessage closes the loading dialog and then switches on msg.what. Case 21 reads msg.obj as a JSONObject and checks its "success" string. Case 22 shows the internet_error_text toast. A comment on 22 even says "Code 22 keeps the screen open", so the meaning sits in prose, not in the code. PhoneActivity and NameActivity use the same two literals in the same way. I'll point all three at shared constants in the project's Constants class, PERSONAL_REQUEST_SUCCESS and PERSONAL_REQUEST_FAILURE, and add the import to each. Those constants must be compile-time finals or the switch labels won't compile.

The values have to stay 21 and 22. Whatever sends these messages, probably PersonalDaoImpl, should later use the same constants, and I still need to check that. I could add per-activity constants, but that would only copy the duplication into each file. Behaviour doesn't change. A test should confirm that messages with what 21 and 22 still reach the success and failure branches.